The coupon screen's help icon opens the reading-info page, READ_INFO_URL, through CampaignActivity. Search ads, home banners, notifications and the children-mode privacy link do the same. All of these plain web links should open in one shared web viewer, so the app behaves the same for every URL it shows.

Right now, tapping right_title_image in MyCouponActivity calls CampaignActivity.start(this, READ_INFO_URL). Other places open a bare URL with the same call: ChildrenEnActivity, SearchActivity, SearchComicFragment, MainActivity's notification and ad handling, and HomeDetailFragment's banner types 2 and 3. So the campaign screen ends up hosting generic pages it probably wasn't meant for. I'm moving these call sites to SecWebViewActivity.startWithUrl, which takes the same context-and-URL pair. That makes the swap mechanical, and the callers' guards, such as the empty-URL checks and getActivity() != null, stay exactly as they are. I'm leaving CampaignActivity in place for true campaign flows rather than renaming it. Callers that still need it should be checked.

In this file, the only other edit is the import. A test should confirm that tapping right_title_image launches SecWebViewActivity carrying READ_INFO_URL. It should also confirm the other click cases, such as ExchangeCouponActivity, are unaffected. I still need to check whether the new activity shows a title or toolbar that the coupon help page expects.